Loading indicators behave backwards in the red packet jackpot item. Tapping "red wars" or "open red packet" hides the loading indicator when the request starts. When the request finishes, whether it succeeds or fails, the indicator is shown and then left spinning over the screen. The same inverted pairing turns up in other places too: login, messages, missions, trading, sharing, and several presenters. Before a network request starts, users should see a loading indicator, and it should go away once the result or error arrives. Right now the app either looks frozen or gives no feedback at all.

In this view holder, the red-wars handler and openRedPacket both get MainActivity from ActivityStack and call activity.hideLoading() before they subscribe to the RedPacketService request. Then the onSuccess and onComplete callbacks each call activity.showLoading(). So the indicator is never on while the request is running, and it is turned on once the request ends, with nothing left to turn it off. The comment above the red-wars call even says that each callback pairs its call with the one made before the request, but the calls in both places are the wrong way round. The cause is just that showLoading and hideLoading have been swapped.

The fix is to call showLoading before each request and hideLoading in every callback. That includes the error path in openRedPacket, which also posts RefreshRedPacket, and the red-wars onComplete branch, which sorts codes 1020, 1021 and 1022 into popups or a toast. I'll also fix the comment so it names hideLoading as the paired call. I'm keeping the existing setEnabled(true) calls as they are. I'm also keeping the current structure, where each callback clears its own loading state, rather than adding a shared finally-style hook to the observer. That choice stays consistent with how the rest of the app does it, and a change to the observer would reach far beyond this bug. The same swap needs to go into the other places that pair these calls the same way: LoginActivity, PersonalMessageActivity, MissionActivity, TradeActActivity, the trade fragments, the share paths, and the presenters that call getView().showLoading() in onSuccess or onComplete. Other files probably have the same swap and need a look too.

Edge cases: the MainActivity lookup could come back null if that activity isn't on the stack, and this change doesn't address that. Each callback has to hide the indicator exactly once. A test should tap each button and check that loading is visible while the request is pending. It should then check that loading is hidden after success and after each error code, including 1020 and the toast fallback.